In the search-verification screen, typing or clearing the search text empties the service-type filter and leaves the old results on screen. New text should clear the displayed result list before the new request goes out, and emptying the box should clear the list too. That way stale results never sit next to the current query.

Right now `afterTextChanged` checks the edited text with `StringUtil.isEmpty`. For non-empty text it shows `ivCancleSearch`, clears `activity.getServiceType()` and calls `activity.request()`. For empty text it hides the cancel icon and clears the service type again. So both branches reset the filter, when the thing that should be reset is the list the user is looking at. Old rows stay visible until a response replaces them, and clearing the box never empties them at all.

I'll clear `activity.getAdapter()` in both branches instead, and keep the visibility toggling and the request exactly as they are. I need to confirm that the activity exposes `getAdapter()`, that its `clear()` also notifies the view, and that leaving the service-type selection untouched doesn't alter what `request()` sends. The comment above the branch should describe the list, not the filter. A test should type text and check that the adapter is emptied before `request()` fires, then clear the text and check that the adapter is empty, the icon is gone and no request is sent.